Searching from the field on the first splash screen opens the event list, but the matching events never appear. A search that matches several events should list all of them, so the first-screen search is actually usable and not an empty dead end.

When EventList starts with fromSearchString set, it only copies searchString into eventSearchEdtTxt. It then goes straight on to build image URLs from whatever eventList already holds. Nothing in that branch asks the API for results, so the list probably stays empty. The search field inside EventList itself works, so the fix is to reuse that path: set searchEventFromApiText and call getEventList() before the branch reads eventList. I use that instead of building a separate request. The incoming string is probably URL-encoded by the splash screen, so I decode it with URLDecoder and trim it first. Otherwise the query would carry escapes or spaces.

Arriving this way, mLoginReq may be null. The back-button check should therefore compare with "y".equalsIgnoreCase(mLoginReq), so it cannot throw. A test should drive SplashScreen to NewSplashImagesActivity, type "um" and fire IME_ACTION_SEARCH. It should then wait for lstEvent to have two rows: Harbour Tech Summit 2027 first and Medical Imaging Forum second.